The settings screen no longer builds against the shared base activity and the menu drawer component. It calls base-class setup methods and an override hook that the base no longer offers. It should compile again and behave as before: same setup order, and a back press closes an open drawer before anything else.

Right now `onCreate` starts with `super.initBase(savedInstanceState, this)`. `initContent` is marked `@Override` and begins with `super.initContent()`. `onBackPressed` closes an open drawer through `menuDrawer.setShowing(false)`. The base activity's entry point is now `initialize(savedInstanceState, this)`, and it probably has no `initContent` hook at all, so both the annotation and the super call fail. The drawer's close call is `dismiss(false)`. The sibling activities and fragments already follow the same pattern, with `setupDefaults`, `showTags`, `loadWaterGoal` and `addTrendsCard`, so I'm aligning this screen with them.

I considered putting an empty `initContent` back into `BaseActivity`, but only this screen uses it. So I'll make it a plain public method, drop the `@Override` and the super call, and leave its body as it is. According to its comment, it still relies on `bindViews` running first in `onCreate`, and I'm keeping that order. In `onBackPressed`, an open drawer must still take the first press and leave `finishOnBack` alone. A test should open the drawer and press back. It should check that the drawer closes and the activity stays. Then a second press should follow the `finishOnBack` path.